The QQ cleanup screen's image scanning code is hard to read and maintain. The scan method carries a misspelled name, its log output repeats that misspelling, and the loop variables `file`, `file1` and `file2` say nothing about which is the scanned folder, which is a dated subfolder and which is the image being counted. Neighbouring code in QQFilesActivity has the same kind of misspelled or misleading names. Please make the names in the scanning code correct and self-describing, including the log text, without changing what gets scanned, counted or listed.

The scan runs on a background thread started from a Runnable, which calls `inintImagePath()`. That method builds the chatpic path under external storage and lists the folder. For the `chatthumb` and `chatimg` entries it walks two levels down. The outer loop goes over the entries of the scanned folder, the inner loop goes over the entries of each of those, and every existing leaf has its size added to `imgSize`, its path appended to `imageList`, and a 1001 message sent to `handler`. The three locals doing this work are `file1` (the `chatthumb` or `chatimg` folder), `file` (one subfolder inside it) and `file2` (the leaf image). The numbering does not follow the nesting. `file` is the middle level and `file1` the outer one, so every read of the loops means working out which is which again.

Nothing here is functionally wrong in a way this task is about. The problem is naming. `inintImagePath` is a typo for `initImagePath`, and because the log calls paste the method name into their messages, the typo also appears in logcat. I'm renaming the method, and the locals become `scanDir`, `subDir` and `imageFile`, which match their roles. The method is private and its only caller is the Runnable in `onCreate`'s thread, so renaming it inside this class should be enough. I'll still search the project for the old name to be sure.

I'm not restructuring the loops, for example by caching `scanDir.list()` and `subDir.list()` in arrays instead of calling `list()` again on each iteration and in each string concatenation. That would be a worthwhile cleanup, but it touches behaviour: directory contents could change between calls, and the try/catch that quietly ends a subfolder on an exception depends on where `list()` returns null. Mixing that in would make a rename harder to review. The same applies to the accumulation of `imgSize` and `imageList` across repeated scans. It stays out of scope here and deserves its own look.

The log text changes as part of the rename. "inintImagePath() returned" becomes "initImagePath() returned" everywhere, and the per-subfolder line now starts with "subDir:" where it used to say "file:". The tag "qq专清" stays as it is. Anyone filtering logcat by the old message text will have to adjust. I'm not aware of anything parsing these messages, but that is worth checking before treating the text as free to change. The "filename:" and "size:" messages keep their prefixes.

The same cleanup applies in QQFilesActivity. `chargeSecondsToNowTime` becomes `millisToTimeString`, because its argument goes straight into `Date(long)` and is therefore milliseconds, not seconds. `chekImageTime`, `chekVideoTime` and `chekVoiceTime` become `check...`. Those methods are public, so I need to find every caller in the project, not only the three loops in that class. The doc comments that cross-reference `chekImageTime` also need updating so they still point at a real method.

For verification, the build has to compile with no leftover references to the old names. A test of the scan should create a chatpic tree with `chatthumb` and `chatimg` folders, each holding subfolders of files. It should check that `imageList` contains exactly the expected leaf paths and that `imgSize` equals the sum of their sizes, the same result as before the rename. For the date helper, a known millisecond timestamp should format to the expected yyyy-MM-dd string in a fixed time zone, and each `check...Time` method should return true only for an exact match in its list.